The small-phone UI test opens the note screen by a hard-coded class-name string, so a rename or move would not be caught when compiling. It also taps the "my notes" tab without checking that the tab was actually selected. Both gaps let the test pass when the screens are broken.

In SmallPhoneTest, the flow taps a headline and then calls open with the literal "app.dallevik.nota.contenidos.view.NotaActivity". Elsewhere the same test already passes AcumuladoActivity_MVP.class.getName(). A string literal compiles even if NotaActivity is renamed or moved, and the test then fails only at runtime, with a vague cause. Importing NotaActivity and using its class name makes the compiler enforce the reference and matches the existing pattern. Nothing else should need to change, provided the test module can see that package.

After touching navigation_my_notes, the test goes straight to controlsFit, which checks layout but not which tab is active. If the tap lands on the wrong item, or the bottom bar ignores it, the test still passes. I want an assertEquals comparing R.id.navigation_my_notes against main.navigation.getSelectedItemId(), placed right after the tap. I still need to confirm that navigation is reachable from the test. I also need to check whether touch waits for the selection to settle. If it does not, the assertion could be flaky and might need a waitFor like the sections check uses.